The file and size helpers under androidx.activity sit in a class called `z`, with single-letter methods such as `f`, `b`, `e` and `d`. Call sites like the download confirm callback are hard to read and review. The class and its methods should get descriptive names, and every caller should still behave the same.

Right now `DownloadCallback.onConfirm` calls `z.f("unknow")` to get a format code. It passes that code into `z.b(106, kind, url, contentDisposition, contentLength)` to build the key stored by `DownloadDatabase.insert`. Nothing at the call site says what either call does. From how the callers use these helpers, `f` maps a type string to a format code, `b` builds a unique key or path, `e` formats a byte count, `d` strips invalid characters, and `i` turns a code back into a MIME type. I'm renaming the class to `FileSizes`, with `getFormatCode`, `buildUniqueKey`, `formatFileSize`, `stripInvalidChars` and so on. Only names change. Keeping the class name short but cryptic, or adding wrapper methods, would leave two ways to call the same thing.

Because the class itself is renamed, every importer has to change in the same pass or the build breaks. That includes WebDownloadTipDialog, MediaSniffer, DownloadTask2 and TaskHolder. ItemActionHandler needs its fully qualified call updated too. I should search the whole project for any remaining `z.` references. The arguments stay exactly as they were, including the "unknow" literal and the 106/2001 constants. A test should confirm that `getFormatCode("unknow")` and `buildUniqueKey` return the same values as before for the same inputs.